The order list binding no longer lines up with the rest of the binding code. Its setters and executeBindings still read and write fields named position and orders, while the base binding now stores the bound values in m-prefixed fields. It also calls the Kotlin file facade BindingAdaptersKt for visibility, refresh state and the rounded empty-view background, but those adapters are now reached through BindingAdapters. The class should compile against the current base class and adapter names, and the order list should keep binding exactly as it does today.

Right now setPosition and setOrders assign to this.position and this.orders, and executeBindings copies those same fields into locals before it works out the loading state, the list visibility and the empty-view visibility. The base class OrdersBinding2 probably declares mPosition and mOrders now. The other bindings being updated alongside this one, like ItemOrderBinding, follow that same m-prefix convention (mStatusModel, mInfoModel). Since this class uses the fields of its parent, the old names no longer resolve. The adapter calls to setVisible, setRefreshing and setRoundedBackground go through BindingAdaptersKt, and that facade class name has to become BindingAdapters.

I'm only renaming. I'm not changing any behaviour. I considered adding a local alias or leaving compatibility fields in the subclass, but a second copy of the state would be easy to read stale, so the class should just use the inherited fields. The dirty-bit logic stays as it is. setOrders still ORs in 0x20, and the comment on setPosition still explains that bit 0x8 appears in 0x6f but not in 0x62. The 0x62 group still drives the list and the refresh layout, 0x6f drives the empty view, and 0x40 the rounded background.

Other BindingAdaptersKt call sites across the module probably need the same swap, and I should check that BindingAdapters really exposes setVisible, setRefreshing and setRoundedBackground with the same parameter shapes. For tests, I want one that sets orders and position and then checks that the empty view, the list visibility and the refreshing state still come out of the same inputs. A second check should confirm the background is set only on a full rebind.